The working tree diff view runs "git diff HEAD" for the selected files. That leaves out untracked files entirely, so a selected new file shows nothing. In a repository with no commits yet the command fails, and the view shows an error instead of the changes. Selecting an untracked file, or any file before the first commit, should show its full contents as an added file. Selected tracked files should still show their normal diff against HEAD.

Right now FileDiffView.showDiff takes a git command and its arguments. It appends "--" and the paths, and in the background it joins the output of GitOutput.lines. The progress text is "git " plus the command. WorkingTreeDiffView calls it with "diff", "HEAD" for the selected files. That one command cannot cover untracked files, and it cannot work when HEAD does not exist yet. Building the diff needs more than one call. I can't just add arguments to the existing path, so the base class should accept a pluggable loader. I'll add a small functional interface whose load method may throw GitException, plus an overload of showDiff that takes it. The old overload then builds its git command as such a loader. The generation counter, the null-root and empty-paths early return, and the error message shown in the view all stay in one place. Because the source is opaque now, the progress text becomes a fixed "git diff".

In WorkingTreeDiffView I split the selected entries. An entry counts as new if its WorkingTreeState is UNTRACKED, or if the model of a RepoNode has no head id. The rest go to "diff HEAD --". That command only runs when at least one path remains, which is why the list must be longer than its two fixed items. For each new file I append getDiffForNewFile from the push operations, with no size limit, decoded as UTF-8. A repository that is not a RepoNode gives no model, so only the untracked check applies to it. Tests should cover a mix of untracked and modified files, a repository before its first commit, and that a GitException from either step ends up as the message shown in the view.